In MapTest, the helper that opens a continent screen and clicks a row's map button spells out android.app.Activity in full twice. The rest of the file uses imports, so this helper is noisier than it needs to be. It should read the same way as the rest of the test, with no change in behavior.

The openMap helper takes a Class<? extends android.app.Activity> for the continent screen. It builds that activity with Robolectric into a local typed android.app.Activity. It then finds the ListView, clicks the IB1 button in the given row, and reads the next started intent through shadowOf. Every other Android type in the file, such as AlertDialog, Intent and ConnectivityManager, comes from an import. The fully qualified name here is just an inconsistency.

I'll import android.app.Activity next to the other android.app imports and use the short name in both the parameter bound and the local variable. I need to make sure nothing else in the test class is already called Activity, or the import would clash. Probably nothing is. This is a pure readability cleanup, so there is no logic to test. The existing map tests only need to compile and still pass.